The gRPC server builder enhancer caches one Sentinel server interceptor in a static field. It keeps the first one it creates, whichever class loader it came from. When a second application or class loader builds a server, it receives an interceptor whose class came from a different loader. That instance does not belong to its environment. Each builder should get an interceptor whose class matches the one its own loader resolves.

Today `beforeAdvice` checks whether `sentinelGrpcServerInterceptor` is null. Only while the field is null, it loads `SentinelGrpcServerInterceptor` through `SentinelClassLoaderHolder.getSentinelClassLoader(classLoader)` and instantiates it. After that, every builder's `interceptors` list gets that same object, no matter which event class loader triggered the call. The cause is that the cache has no notion of which loader it belongs to. A builder under another loader therefore gets an instance tied to the wrong one.

My plan is to resolve the interceptor class through the Sentinel loader on every call. I read the static field into a local, then compare the cached instance's class against the class just resolved. If the field is empty or the classes differ, I create a new instance and store it. I always add the local to the list, so a concurrent write to the field cannot put a mismatched object into this builder. The cache becomes single-slot. Alternating loaders will replace each other's entry, which costs an extra instance but is never wrong. The race stays unsynchronized and may create more than one instance, and duplicates on repeated builds remain, so I update the comment to match.

The client channel builder enhancer, the Zuul filter map and the RocketMQ status cache have the same shape and need the same treatment. A test should build under two distinct loaders and assert that each builder's interceptor class equals its loader's class. It should also check that the same loader reuses one instance.